Several helpers in FengUtils take a String parameter named just `str`: getStrokeBitmap, getTextViewBitmap and the getPriceSpanny overloads. The name says nothing about what the string is for. A caller has to read the method body or its Javadoc to learn that one is a badge label, one is display text and one is a formatted price. The parameters should be renamed so their purpose is plain at the call site and in IDE hints, including in the Javadoc that refers to them. Behaviour must not change.

These helpers each accept a String called `str`. In getStrokeBitmap it is the text of a stroked badge, and when empty the method falls back to "含批发". In getTextViewBitmap it is whatever text gets rendered into a TextView and turned into a bitmap. In the getPriceSpanny overloads it is a price string. The string is split at its last '.' into an integer part and a decimal part, each given its own RelativeSizeSpan and StyleSpan, and a "¥" prefix is added. The generic name hides these three different roles. The Javadoc for the three-argument getPriceSpanny even has to say "str must contain a '.'", when the real requirement is that the price must contain one.

I'm only renaming parameters: `label` for getStrokeBitmap, `text` for getTextViewBitmap, and `price` for the one-argument and three-argument getPriceSpanny. I also considered adding a null/empty or missing-dot guard to getPriceSpanny. That would change behaviour for existing callers of deprecated methods, though, and it isn't what this task is about. Renaming keeps the edit mechanical and easy to review. The deprecated overload between those two, which sits above the Javadoc, takes its own arguments. That signature isn't part of what I'm touching, so whether it also uses `str` still needs a look for consistency.

Edge cases are unchanged, because no logic moves. getStrokeBitmap still uses TextUtils.isEmpty on the label, so null and "" both produce the default text. getPriceSpanny still calls lastIndexOf(".") twice, and with no dot it gets -1 and substring throws, exactly as the updated Javadoc says. The one-argument overload still delegates with `true`. getTextViewBitmap still passes the text straight to setText and sizes it in dip.

Java parameter names aren't part of a method's binary or source signature for positional calls, so callers need no edits. That includes Kotlin callers using positional arguments. Kotlin doesn't allow named arguments such as `str = ...` when calling Java methods, so there are no named-argument uses of these methods to search for. Inside each method every reference has to be renamed together: the setText calls, the isEmpty check, and both substring/lastIndexOf expressions. The Javadoc mention also has to change so the comment still matches the parameter.

I don't expect to add tests for a rename. If any existing unit test covers getPriceSpanny, it should still show that "12.50" yields "¥" at 0.6x, "12" at 1.0x and ".50" at 0.7x when dotTiny is set. The bitmap helpers depend on the Android context from MyApplication.instance, so a compile check plus a quick look at a screen showing the wholesale badge is the practical confirmation.